The helpers that boot the Zuma game headlessly and render it past the splash screen to the main menu, or on to a given screen, are private to the assets test. New tests of game flow, covering pause, game over, level passed, the main menu and the adventure map, need the same startup and the same "render until this screen" step. They should not each copy it. The helpers should be shared test support, and the assets test should keep behaving as it does now.

Today AssetsTest holds two private static helpers. renderUntil renders the current screen at 0.05f per call until it is an instance of the wanted Screen class, giving up after 20 seconds of wall time. It then asserts that the screen type is right and renders three more frames. startToMenu builds a ZumaGame with the fixed package name, calls create, and renders until MainScreen appears. The coming flow and menu tests, one of them in the screen package, need both helpers. Copying them would let the timeout and the settle frames drift apart between tests.

HeadlessGdx is already the shared bootstrap every test calls, so I am moving both helpers onto it as public statics. startToMenu also calls start() itself, so a caller does not need a separate setup step, and calling start() twice is harmless because it checks the started flag. AssetsTest then calls HeadlessGdx.startToMenu and HeadlessGdx.renderUntil. Its Screen and MainScreen imports go, and assertTrue stays because the other tests still use it. The menu test builds its own ZumaGame with a mock resolver and its own preferences name, so renderUntil has to stay separate from startToMenu. The tests that matter are the existing splash-to-menu test and the first-level-build test, which must still reach MainScreen and GameScreen through the shared helpers.